In PrivateFolderDataSourceFactory, several provider fields and constructor parameters have names that say nothing about what they provide. The Provider<AtpAuthService> is called executorProvider. ContentHeaderBuilder is behind queueProvider, PrivateVaultDatabase behind folderProvider, and Logger behind preferencesProvider. Anyone reading the get() method that builds PrivateFolderSyncHelper has to cross-check types to see which argument is which, and it is easy to mix them up when editing. Each provider should be named after the type it supplies. What gets injected, the argument order and the resulting object should all stay exactly as they are today.

Today PrivateFolderDataSourceFactory takes seven providers and stores each in a field. Its get() then builds a PrivateFolderSyncHelper. For that it calls get() on configManagerProvider and on the last four providers, and it passes datalayerProvider and dvApiProvider through unevaluated. The first three names, configManagerProvider, datalayerProvider and dvApiProvider, roughly match their types. The last four do not. executorProvider holds an AtpAuthService, queueProvider a ContentHeaderBuilder, folderProvider a PrivateVaultDatabase, and preferencesProvider a Logger. It is unclear how those names arose. They read like names for unrelated things, such as an executor, a queue or preferences. That is the problem: the code is correct, but misleading to anyone who works on it.

My plan is a pure rename of those four fields and their matching constructor parameters. atpAuthServiceProvider, contentHeaderBuilderProvider, privateVaultDatabaseProvider and loggerProvider each follow the type name plus "Provider". The related factories for PrivateVaultDatabase, CopyThenDeleteOperationFactory and the private folder controller get the same treatment, with their Logger provider also becoming loggerProvider. That keeps naming consistent across the module. I leave the three reasonable names alone so the change stays focused, even though datalayerProvider's casing differs from dataLayerProvider elsewhere. I also don't reorder parameters or change which providers are unwrapped with get() and which are passed as-is. Callers construct this factory positionally, so order is the contract and must stay fixed.

The main risk in a rename like this is swapping two names, which would silently mislabel an argument. Each new name has to sit on the field whose generic type it describes, and the constructor assignments have to pair each parameter with its same-named field. In get(), each call must still land in the same argument slot of PrivateFolderSyncHelper's constructor as before. The Javadoc above get() should probably be reread to check it doesn't mention the old names.

Nothing outside the class refers to these private names, so callers need no change. A test can pin the behaviour down. Build the factory with distinct stub providers, call get(), and check that the resulting PrivateFolderSyncHelper received the AtpAuthService, ContentHeaderBuilder, PrivateVaultDatabase and Logger instances in the expected positions, along with the unevaluated datalayer and DvApi providers.